The setup flow's shared view model exposes its flow state through Java-style setter methods, so the setup activity and the monitor setup screens write it by calling calls like setSetupMode or setSplitServiceSetupStarted. Convert that state to Kotlin properties and update the callers to plain assignment, so the code reads idiomatically and the values can also be read directly. Setup behaviour must stay exactly as it is.

Today SetupActivity's onCreate reads the flow mode, sensor setup mode, connection mode, monitor serial and software version from the intent and pushes each into the view model through a setter method. The flow mode falls back to "FirstSetup" when the extra is missing, and valueOf still throws on an unknown name. The sensor and connection modes are set only when their extras are present. Serial and version are passed through even when null. SplitServiceSetupFragment uses setSplitServiceSetupStarted the same way. I plan to turn these into mutable properties on the view model and assign them directly. I am not adding a separate setter alongside each property because that would leave two ways to write the same state.

The call sites only change their syntax. The null fallback, the let guards, and the rule that every value is set before the start fragment is chosen all stay the same. The property types must allow null for monitorSerial and monitorSWVersion, because getStringExtra can return null. Any setter that currently does extra work, such as notifying observers, has to keep doing it in a custom property setter, and I still need to check that. Other screens that call these setters probably need the same update. For tests, I would check that the start fragment chosen for each intent combination is unchanged.